The hot-update options type for uni.installWgt declares its fields as overridable and then assigns them in its own constructor. Kotlin warns about that pattern, which probably blocks a clean build of the module. The options should build cleanly, keep the same constructor, and let installWgt be exercised end to end.

Right now InstallWgtOptions, a UTSObject, declares filePath, ignoreVersion, success, fail and complete as open var. Its constructor then assigns every one of them. Kotlin flags writing a non-final property inside a constructor, because a subclass override could see it before it is set up. That warning probably gets in the way of building the module cleanly. I could suppress the warning or move the fields into the primary constructor. Dropping open is smaller: the constructor signature, its default nulls and the @JsonNotNull on filePath all stay the same. I still need to check whether anything subclasses InstallWgtOptions and overrides these fields, because that would stop compiling.

A Robolectric test should call installWgt with this options type. It builds a wgt, which is a zstd-compressed zip of manifest.json and the app scripts. It should assert that a newer version of the same appId reports success and is the version of the next launch, with its page files in wwwDir. It should also pin the fail codes: 103614 for another appId, 103611 for the same version, and 1030601 for a blank path.